Several composable classes in the gym feature store the composition-local map from `composerImpl.n()` in locals typed as `r0_2`. That type name is unclear and tells a reader nothing about what the value holds. A related state type is named just as opaquely in one place. I want every one of these locals, and its import, to use the descriptive Compose runtime type name for the composition-local map. The layout-node code should read clearly and stay consistent across the gym screens. Behaviour must not change.

In this file there are three places where a layout node is emitted: the button box, the fill box, and the row. Each one reads the composite key hash from `composerImpl.P` and then takes `composerImpl.n()` into a local called `localMap`, declared as `r0_2` and imported from `androidx.compose.runtime`. After that it materializes the modifier and grabs the node factory before `composerImpl.a0()`. The value is the current composition-local map, but the type name `r0_2` doesn't say so. That makes the node-setup sequence harder to follow than it should be.

My plan is to switch the import to `androidx.compose.runtime.CompositionLocalMap` and use that name as the declared type of each `localMap`. The alternative would be to drop the explicit type and let inference handle it. I'd rather keep the annotation, because it documents what `n()` returns at every call site, and that's the whole point. The other names here, like `m_2`, `a_2.d`, `g_2.b` and `P`, are just as unclear. I'm leaving them alone so the change stays narrow and easy to check.

This isn't only about this file. The same `r0_2` import and annotation show up in the exercise rows, the measurements section content and lambda, the video sheet, and branding item content, and those get the identical rename. In the measurements lambda, `T0_2<Any?>` is probably the runtime's `State`, so I'll rename it there too. Both types have to resolve to the same runtime types they resolve to now, or the build breaks. So the build is the first check. Beyond that, a test should confirm that these composables still emit their box and row nodes with the same children and modifiers.